In `SectionLambda.invoke`, the parameters and locals have meaningless names (`obj`, `obj2`, `i`). The composer is also called `applier`, which is wrong because it is a `Composer`. Rename them so the code says what each value is and is easier to maintain. Behavior must not change.

Right now `invoke` takes two untyped arguments. It casts the first to `Composer` and stores it in a local named `applier`. It calls `getClass()` on the second after casting it to `Integer`, and it switches on a copy of `this.kind` kept in `i`. Case 0 calls `OnboardingScreen` with the modifier, action, view model and composer. The default case calls `RatingScreen`. Both pass `RecomposeScopeImplKt.updateChangedFlags(1)` and 0. "Applier" is a misleading name here, since in Compose an applier is a different concept from the composer.

I'll rename the parameters to `composerArg` and `changedArg`, the local to `kind`, and the cast composer to `composer`. Nothing else changes: casts, branch targets and arguments all stay as they are. The local `kind` shadows the field, but the field is read first through `this.kind`, so behavior holds. No other code should need to change, because the parameter names of an override are not part of its signature. A test only needs to confirm that kind 0 still routes to the onboarding screen and any other kind to the rating screen.